The roster mapper depends on project-local helper wrappers for collection sizing and map capacity, and it reads entry fields through unclear names (id, first, second, third). It should use the standard Kotlin collection helpers and the entry's named accessors, so that the mapping is readable and matches the other mappers.

Today toMetaMap sizes its LinkedHashMap with MapUtils.mapCapacity applied to CollectionUtils.collectionSizeOrDefault(items, 10), and raises that to 16 if it comes out lower. For each RosterEntry it puts entry.id as the key and builds a RosterMeta from first, second and third. Those field names say nothing about what they hold. The local utility wrappers duplicate what kotlin.collections already provides, and sibling mappers are moving to CollectionsKt too. So I switch to MapsKt.mapCapacity and CollectionsKt.collectionSizeOrDefault, and I read through getChatId, getCustomName, getInfoAboutUser and getOtherBlocked.

The capacity floor of 16 and the ordering by first insertion stay as they are. Duplicate ids still overwrite the value while keeping the first position. I still need to confirm that each accessor maps to the same field the old positional name did, and in the same constructor order. RosterMeta's arguments are probably partly same-typed, so a swap would still compile. A test should feed entries with distinct values and check that the key is the chat id and the meta fields come out in order. It should also cover insertion order when ids repeat.